The keyboard tests each drive the input method their own way. The app-start check builds the service and searches the key views by hand, while the other tests reach into a bare `keyboard` field. We want one shared test driver that shows the keyboard in a real input window and types into a focused text field, so that every test exercises the keyboard the way a user would.

In this suggestion test, `SuggestionTest` polls with `KeyboardDriver.await` and looks for a "Small" suggestion through `kb.keyboard.findViewsWithText`. The test resolves `KeyboardDriver` from its own package, so it probably sits next to the old helper. The driver is moving to `hr.lanreren` and now holds the input window. Its `root` is the window's root and may hold either the keys or the emoji grid. The old `keyboard` field goes away, and the current keyboard view is reached through `layout()`.

So this test needs an explicit import of `hr.lanreren.KeyboardDriver`, and the lookup has to switch to `kb.layout()`. The condition itself stays the same: the suggestion must be found and `isShown()` must be true. That matters more now, because the view sits inside a real window. `GestureTest` and `TypingTest` need the same treatment. The test should still pin down that typing brings up a visible "Small" suggestion in the keyboard layout.